The date-grouping helpers in several screens use misleading parameter and loop-variable names such as `listOfJsonArray`, `googleMap`, `jsonObject`, `hashMapObject`, `transactions` and `contactModel`. None of these values is JSON, a map or a transaction; they are typed list items. The names should describe what the values are, so readers don't misread the code, and behaviour should not change.

In `UserAttendanceActivity.groupDataIntoHashMap`, the parameter is called `listOfJsonArray`, but it is a `List<AttendanceListItem>`. Each element is bound to `googleMap`, which has nothing to do with maps. The function gets a relative-date label from `logTime` and appends the item to a `LinkedHashMap` bucket for that label, creating the bucket when the label is new. The sibling helpers in the leave, travel, product, attendance report and POV screens have the same problem under different names. This probably comes from copying one function between screens. I'll rename consistently: `items` for the list and `item` for each element. I'll update the KDoc `@param` too, since it names the parameter.

This is a pure rename. I'm deliberately not switching these loops to `groupBy`, the way the leave report does, and not removing the casts. Doing that would mix a behaviour-level refactor into what should be an obviously safe change. The parameters are private and each function's callers pass arguments by position, so no call site should need an edit, although named-argument uses are worth a quick search. Existing grouping tests, if any, should still pass. The properties worth pinning are that insertion order is kept and that equal labels share one header.